The gift search adapter logs under a meaningless tag ("asdasdas") and builds its date label through throwaway locals. It should log under a tag that names the adapter so log output is easy to filter and trace. The date code should be tidied, with no change in what users see.

In the constructor, SearchGiftAdapter casts mContext to SearchGiftActivity and logs `type` under the tag "asdasdas". That tag tells whoever reads logcat nothing, so I'm using the class name, "SearchGiftAdapter", to match how the popup window's log tags are being named. In getView the row's date goes through two single-use locals, dateBegin and beginTime, before reaching goodsTime. I'm folding that into one call. The same pattern is being collapsed in GiftManagerAdapter and AddGiftAdapter, so the adapters stay consistent.

The behaviour has to stay exactly as it is. The "yyyy-MM-dd HH" pattern stays, getModify_date is still read as epoch milliseconds, and the default time zone still applies. The click listener's final holder copy is untouched. Nothing new needs testing. At most a check that the formatted hour string for a known timestamp is unchanged, plus confirming the log tag is no longer matched by any log filters elsewhere.